The coupon order screen's view model keeps its item list in Compose's snapshot list type, as do several sibling view models and screens. We want these lists to move onto the app's own dispatch-based list holder so list-holding view models share one type. The coupon screen should keep showing the same items, loading state and paging.

Right now OrderCouponViewModel declares itemList as a SnapshotStateList and creates a fresh one in its constructor, next to isLoading, pageCounter and currentPage. CouponScreen reads viewModel.itemList straight into a local of that same type during composition. I am switching the field type and its construction to EventChannel, and swapping the import from androidx.compose.runtime.snapshots to app.dispatch. I'm not changing isLoading or currentPage, which stay mutable state, or pageCounter, which stays a ScrollPositionState. I'm also leaving alone the comment about isLoading being set before the load task launches.

This can't be done in one file. Every consumer that names the type has to move at the same time. That covers CouponScreen's local, SelectListViewModel, MemberHomeViewModel, AddressEditViewModel2, OrderFormViewModel, RealNameFormViewModel, ProductUiLambda's shopEvents, and ActionDispatcher's case 25 cast, which calls remove on the list. DataUtils casts a remembered value to the list type, so the value it remembers probably needs checking too. The rest of the project should then be searched for any remaining uses of SnapshotStateList. EventChannel has to support the list operations these callers use, such as remove. A test should confirm that items added to itemList still reach the screen and that paging appends correctly.